The Boxing picker setup in BoxingConfigs is hard to read and maintain. It calls builder methods with one- or two-letter names like m, E, a, eA and ey. Even the javadoc on createCroppedConfig has to describe its one difference from createLargeCroppedConfig as "the E call." The rest of the app is moving to the library's descriptive method names, so these helpers should use them too. The single-image, cropped and large-cropped configs must keep exactly the same behaviour: 1:1 crop, 600 or 900 maximum size, default placeholder image and white camera icon.

BoxingConfigs builds three BoxingConfig instances. createSingleImageConfig is a plain single-image picker. createCroppedConfig and createLargeCroppedConfig each take a crop destination Uri from buildCropUri. Each cropped helper sets a 1:1 aspect ratio and a maximum result size, 600 for the first and 900 for the second. All three set the placeholder drawable ic_boxing_default_image and enable the camera with ic_boxing_camera_white. Today this is written with methods named m, E, a, eA and ey, which tell a reader nothing. The code elsewhere is moving to BoxingManager.getInstance(), setBoxingConfig, setMode, needGif and the IBoxingCrop callbacks. So this file needs the same readable API: aspectRatio, withMaxResultSize, withCropOption, withMediaPlaceHolderRes and needCamera.

This is a rename, not a redesign. I could fold the two cropped helpers into one that takes a size parameter, since they differ only in 600 versus 900. That would change the public surface callers rely on, though, so I'll leave both methods in place. I'll only update the createCroppedConfig javadoc so it refers to the withMaxResultSize call instead of "the E call". I need to keep the call order and arguments the same: aspectRatio(1, 1) before the size, the crop option attached before the placeholder and camera resources. I also need to check that each new name maps to the right old one. eA is the placeholder and ey is the camera. Swapping them would compile but silently break the UI. The odd trailing-dot chaining in createSingleImageConfig can stay as it is.

Other call sites change alongside, such as CreatePhotoPostFragment, VideoAlbumDisplayActivity, BaseChatActivity, UCropLauncher and UserBaseInfoSettingActivity. I should still grep for any remaining uses of the short names. A useful test builds each of the three configs and asserts on the result. It should check SINGLE_IMG mode, a crop option with a 1:1 aspect ratio, the expected maximum width and height, the passed destination Uri, and the placeholder and camera drawable IDs.